The quantity stepper in the product pickup list mixes up products. Setting one product's count to zero wipes the scanned ids and measurements of every product. Lowering a count drops the wrong scanned id and can crash when no matching measurement exists. Measurements are only recorded while the list is completely empty. Any blank width, length or height crashes the parse. Each product's rows should be tracked and removed on their own. Only weight should be required, with blank dimensions treated as zero, so that multi-product pickups stay correct and stop crashing.

Right now the measurement-collection loop creates an `ObjectMeasures` only when `Translator.measuresList.size() == 0`. Once any product has a measurement, no other row or product gets one until the list is emptied again. It stores the 0-based child index `i` as the position. It also runs `Double.parseDouble` on all four fields, even though `isFilled` only checks that the weight text is non-empty. A blank width, size or height therefore throws `NumberFormatException`.

The stepper code has the same global view. When the count hits zero it calls `clear()` on both `Translator.scannedIds` and `Translator.measuresList`, which erases every other product's state. On a decrement it calls `scannedIds.remove((int) val)`. With an int argument that is removal by index, not by value, so it drops whatever entry sits at position `val`. It then calls `measuresList.remove(findMeasuresIndex((int) val))` whenever the list is non-empty. That assumes an entry with that position exists, and it ignores which product it belongs to. An index of -1 throws `IndexOutOfBoundsException`.

The fix is to key everything by product id and row. On creation I look up an existing entry for `(productId, i + 1)` and only add one if none is found. That covers each row of each product instead of only the first-ever entry. I switch the stored position to the 1-based row number. The decrement path uses the removed row, which is child index `val` and so row `val + 1`, and 1-based rows make the two sides line up without off-by-one juggling. I need to confirm the lookup helper with a product-id-and-row signature exists and matches this 1-based convention. I also need to check whether `findMeasuresIndex` still has other callers. For blank dimensions I add a small helper that returns 0 on empty text. Weight keeps the plain parse, because `isFilled` already guarantees it is non-empty.

For the zero case I walk both lists backwards and remove only the entries whose id matches `holder.product.getId()`. Iterating from the end keeps the indices valid while removing. `scannedIds` appears to hold Integers, so comparing against the long id unboxes and widens correctly. For the decrement I remove one occurrence by value with `Integer.valueOf(...)`, which selects the object overload of `remove`. For measurements I fetch this product's entry at row `val + 1` and remove it only if it is non-null, so a row that never had measurements no longer crashes.

Edge cases: a product with several rows where only some have weights; two products sharing the list; decrementing a row whose weight was never filled; and text that is non-empty but not numeric. That last one still throws, as before. Since the position changes to 1-based, anything else that reads `getPosition()` probably needs a look, for example code that sends measurements to the server or rebuilds the rows.

A test should check that zeroing product A leaves product B's scanned ids and measurements intact. It should check that decrementing removes exactly one id equal to the product's id and the measurement at the last row, and that decrementing without a matching measurement does not throw. It should also check that filling weight with blank dimensions stores zeros, and that a second product's rows get their own entries while the first product's entries already exist.